Across the apps, screens are launched with an "orientation" extra set to the bare number 1. Nobody reading that can tell it means portrait without knowing the platform's orientation values. The launches should say plainly that they open in portrait, with no change in behaviour.

Today DjiModeFragment opens FlyDjiBiuActivity with putExtra("orientation", 1). The same literal appears in LoginFragment, FlyTemplateFragment, BaseDjiModeFragment, the box and dog activities and adapters, and AdDialog. Its only meaning comes from Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. The receiving side probably passes this extra to setRequestedOrientation, though I still need to check that. I will replace every literal with that framework constant and import android.content.pm.ActivityInfo in each file. I'm not adding a project-level constant or helper, because the framework already has a well-known name for this value and every launch site can use it directly.

The value that gets sent stays exactly the same, so the receivers need no changes. Comments that say "orientation 1" should now say "portrait orientation". The LoginFragment comment still says "orientation extra 1" and needs the same fix. A test should check that each launched Intent still carries an orientation extra equal to 1, i.e. portrait.